On the auto-grab order screen, the status blocks do not follow the auto-grab state. When auto-grab is turned on, when an order is grabbed, or when grabbing times out, the screen should show the matching block: the opened-status row, the success tip, or the time row. Today the observers that handle these states change other views on the screen instead, such as the type row, the close button and the distance text. The right block never appears, and unrelated parts of the screen are hidden or shown by mistake. Each state should drive its own block.

The abstract binding exposes autoGrabOpenedLayout, successOrderLayout and timeoutLayout under the names the auto-grab observers use. Right now they are final aliases to unrelated views: typeLayout, closeButton (an ImageView) and distanceText (a TextView). In the Impl, ActivityAutoGrabOrderBinding, mapBindings is called with 30 slots and IncludedLayouts(30). sViewsWithIds registers nothing for ll_status, ll_success_tip or ll_time, so the binding never captures those views.

Aliasing in the base constructor, as the other bindings do for their observer names, cannot work here, because none of the existing constructor parameters is one of these three views. Calling findViewById from each observer would spread the lookups around. The cleaner route is to give the ids their own binding slots. I will register R.id.ll_status, ll_success_tip and ll_time at indexes 30, 31 and 32, and raise both the IncludedLayouts size and the mapBindings count to 33 so those indexes are in range. The private constructor then casts those slots to LinearLayout and assigns them. For that to work, the base class fields become non-final LinearLayouts, since the subclass sets them after the super call. The existing comment about the array having 30 slots is stale after this and needs a look.

One edge case matters. If the inflated layout lacks any of these ids, mapBindings leaves the slot null and the observers would fail on it. So the layout XML needs checking to confirm all three ids exist under this root. Observers that treated timeoutLayout as a TextView, or successOrderLayout as an ImageView, also need checking against the new LinearLayout type. A test should inflate the screen and assert that the three fields are non-null and are exactly the views with those ids. It should then drive each state and check that only the matching block changes visibility.